In CompanyWorkActivity, the filter popup code uses method names that say nothing about what it does. The method that builds the popup is called exitIfDebugged, and the one that shows it is called shouldRestart. Anyone reading initListener or the tv_select click handler is misled. Give these methods names that describe their real job, without changing behaviour, so the activity is easier to follow and maintain.

Today initListener sets the title and then calls exitIfDebugged. That method actually builds a CompanyWorkSelectView and sets up the full-screen filter popup. shouldRestart only calls PopupWindowUtil.showBelowView(popupWindow, llWorkRecord, 0, 0), and the R.id.tv_select case calls it. Neither name matches what the method does. The comment in initListener even warns that shouldRestart shows popupWindow without a null check, which reads as nonsense under that name. I'll rename them to initFilterPopup and showFilterPopup. I'll update both call sites and the comment that mentions the old name. The same misleading pair of names appears in several other activities and permission dispatchers, where each gets a name fitting its own job, so this is one part of a wider cleanup.

The rename keeps the order intact: the popup is still built in initListener before any click can reach the show path. So the missing null check stays as harmless as before. showFilterPopup stays public, since the old method was public. Before I narrow or rename it freely, I should grep the project for any outside callers of shouldRestart on this class. A test only needs to confirm that tapping tv_select still opens the popup below llWorkRecord.